The picture-in-picture buttons (previous, pause, play, next) and the sleep timer send player actions, but the video screen ignores them. When the sleep timer runs out, playback keeps going. Tapping the picture-in-picture controls does nothing. The video activity should react to these actions so the player actually pauses, resumes or skips, and its on-screen state stays in step.

Right now, when the sleep timer finishes it broadcasts a PlayerActions.PAUSE action. The picture-in-picture buttons send their actions the same way. Nothing in VideoActivity listens for them, so the ExoPlayer in players.exoPlayer keeps its current play state. I'll add an EventBus subscriber on the main thread that receives the action string and maps PREVIOUS, PAUSE, PLAY and NEXT to seekToPrevious, pause, play and seekToNext. The player has to be touched on the main thread, so ThreadMode.MAIN is the right mode. Afterwards I call updateState so the controls reflect the new state. Unknown strings fall through the switch untouched, though updateState still runs for them, which is harmless.

I still need to check two things. First, that the activity registers with EventBus, probably in the base class. Second, that the actions are actually posted as String events onto the bus and not only as broadcasts. The sleep-timer test should start playback and let the timer expire. It should then assert that the PAUSE broadcast went out and that getPlayWhenReady is false.